On the profile photo organizer, removing a photo while an earlier removal is still waiting on the server can delete the wrong photo. When the first removal's answer comes back and the gallery reloads before the user confirms the second removal, the photo that ends up in the slot's place is deleted, not the one the user chose. The confirmation should always remove the photo the user actually picked, however the slots shift underneath. A regression test should cover this sequence with overlapping removals.

Today the fragment remembers only selectedPosition, the index of the slot that was tapped. The Remove photo confirmation's listener calls mAdapter.getPhotoSet(selectedPosition) at the moment the negative button is pressed, not when the dialog opened, and the comment there says so. If the first delete's response triggers a gallery reload in between, the adapter now holds fewer photo sets. Index 1, which held photo "2", then holds "3", so the presenter's removePhoto gets the wrong originalId. handleCameraResult reads the adapter by position the same way, so an editor or camera round-trip has the same exposure.

The fix I want is to capture the PhotoSet itself at the moment the slot is selected. I'll give selectedPosition a setter that also stores mAdapter.getPhotoSet(value) in a new nullable selectedPhoto field. Both the confirm listener and handleCameraResult will read that field. I'm keeping selectedPosition because onPhotoTransformResult still takes the position. I considered capturing the photo set in a local inside the dialog callback. That would fix removal only and leave the camera path reading by index. Looking the photo up by id at confirm time would need an id that is stable across reloads and extra lookup code. A snapshot at tap time is simpler and matches what the user saw. If the slot held no photo set when it was tapped, the null check already skips the call. If the snapshot points at a photo that has since been deleted, the server may refuse, and that is arguably better than deleting a neighbour. A slot that holds no photo set gives null, which handleCameraResult already tolerates.

The test starts with a gallery of "1", "2" and "3" and holds the delete response. It confirms removal of slot 0 and waits for that call, then opens removal of slot 1 but does not confirm it. Next it queues a reload of "2" and "3", releases the held response, and waits for two photo sets. Then it confirms and asserts that the second delete call's original_id is "o2".